The font picker adapter in the text editor does not line up with the standard RecyclerView API or with the rest of the app. It extends and overrides members with short, unclear names rather than the documented adapter and view-holder methods. It also pulls PremiumManager from a package that differs from what the other adapters and sheets use. It should behave exactly as it does today, with one selected entry and premium badges on custom fonts, but compile against the real RecyclerView API and share the app's single PremiumManager. Today it is fragile and hard to maintain.

Right now FontAdapter extends RecyclerView.g. It creates rows in b(ViewGroup, int), binds them in b(RecyclerView.d0, int), and reports the count in a(). The holder extends RecyclerView.d0. Its click handler reads the position through two different calls: s() in the premium check, and p() in the selection loop and the listener calls. It then refreshes through FontAdapter.this.k.b(). It is unclear which RecyclerView members these short names are meant to be, and whether s() and p() even return the same position. PremiumManager comes from c.f.a.a.d. Other adapters in the same area are moving to com.dallerex.neon.photoeditor.util.PremiumManager, and this adapter needs to follow.

I'll use the documented members. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(). I'll use getAdapterPosition() everywhere the click handler needs the tapped row, so the premium check, the enabled loop and both listener calls all agree on one index. I'm keeping the raw Adapter type rather than introducing a generic parameter. The bind method already casts to FontViewHolder, and keeping the raw type limits this to a rename with no change in behaviour. LibraryImageAdapter gets the same treatment, and ToolAdapter is written directly against the public API, so the pattern stays consistent.

The selection logic itself stays unchanged. If the user is premium, or the tapped font is not custom, exactly one entry ends up enabled, the listener is told, and the list is refreshed. Otherwise the listener is still told, but the enabled flags stay on the previous choice. One point still needs a look, separately from this change. getAdapterPosition() can return a no-position value if a tap lands while the list is changing, and fonts.get would then throw. The bind method's comment also assumes the position stays below fonts.size().

Anything else that subclasses, calls or casts to this adapter by the old member names has to be updated. Any other file importing PremiumManager from c.f.a.a.d needs the new import as well. A test should pin down three things. Tapping a non-custom font enables only that entry and passes it to onFontSelected. For a non-premium user, tapping a custom font passes it to the listener but leaves the enabled flags untouched. getItemCount matches fonts.size().